Some of the bomb game code is hard to read because it uses throwaway variable names. The loop over bomb numbers uses `integer`. The dialog sizing code uses `d` and `p`. The random-number helper uses `a`. Please give these descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same bomb detection, the same dialog width, and the same random numbers.

This is a naming cleanup. When a cell is tapped, the code walks `bombNumberLists` with a loop variable called `integer` and compares it with `position + 1`. The settings dialog reads screen metrics into `d` and window attributes into `p`, then sets the width to 85% of `widthPixels`. `getRandomNum` declares `int a` outside its while loop and reuses it on every pass, drawing from `random.nextInt(max - min) + min` until the list holds `num` distinct values.

I'll rename them to `bombNumber`, `displayMetrics`, `layoutParams` and `randomNum`. I'll also move `randomNum` into the loop body, since its value never outlives one iteration, which lets me drop the separate declaration. I'm not changing the logic. The unboxing comparison, the `break`, the 0.85 factor, the `min`-inclusive and `max`-exclusive range, and the `contains` check for duplicates all stay as they are. Everything I'm touching is local to its method, so nothing elsewhere should need updating.

A test of `getRandomNum` should check three things: it returns exactly `num` values, every value lies in [min, max), and there are no duplicates. Tests for the other two spots would only be confirming that the renames compile and behave as before.